The theme scaffold composable has fallen out of step with the rest of the UI layer. The view model no longer exposes the footer-visibility flag where this code reads it. The node-building code uses factory and setter types that other screens no longer use. The top loading bar is drawn through a helper that is being retired. The result is that the screen no longer builds against the current shared APIs. I want it updated so the footer still hides while the view model's flag is true, the layout nodes are emitted exactly as before, and the loading bar still reflects `isLoading`.

Today `hideFooter` is computed inside the group opened with `o0OoOo(582819926)` and closed with `oO(false)`. It checks that `viewModel` and `viewModel.state` are non-null, then collects `viewModel.state.backupFlow` through `SnapshotStateKt.oO000Oo`, casting it to `BackupStateFlow` and unboxing the Boolean. If either reference is null it defaults to false, so the footer shows. The flag that drives this now lives on `viewModel.actionBinder` as `matched`. I repoint both the null guard and the collected flow there and keep the cast, the default of false and the paired group calls. The null path matters: with no view model, or no binder, the footer should still render.

The node emission in the column and the box is the same pattern the other screens use. It reads a factory from `ComposeUiNode.Companion.o0O`, applies the measure policy, local map and modifier via `Updater.o0O`, and writes the hash through `UiInteropUtils.recordGroups` only when the composer is inserting or `QrCodeGenerator.areEqual` reports a mismatch. Only the declared local types are stale. `NodeFactory` becomes `ValueSupplier`, and each `NodeSetter` becomes `Function2`, matching what `AccountCard`, `VersionInfoContent` and `SubscriptionComponents` are moving to. I could drop the locals and pass the companion fields inline, as the box section already does for the measure policy and local map. I'd rather keep the named locals so the order of setters stays readable. The key-hash comparison and `recordGroups` call already match the shared form that `SubscriptionComponents` is adopting, so they need no change here.

The loading bar currently calls `LoadingBar.show` with a full-width modifier backed by `Color.OOooOoOo0oO0o` on a rectangle shape, plus `isLoading`. The replacement host is `ComposeViewHelper.drawHostActivityView`, which takes the same modifier, the boolean and the composer. It should also take the same changed-flags word, `i$3 & 0x70 | 6`. The mask keeps `isLoading`'s bits in the second slot, and the 6 marks the first slot as a defaulted modifier would be marked. I need to confirm the new host's second parameter really is the boolean in that position; otherwise the skipping logic would compare the wrong argument. The comment above the call should name the banner host instead of `LoadingBar`. The window-insets spacer after it is untouched.

I'm not changing `modifier2`, the weight applied to the original `modifier` rather than `modifier2`, or the applier check that calls `ComposablesKt.oO000Oo()` and then throws. Those already behave as intended.

Other things still need a look. Every other caller of `LoadingBar.show` and every other reader of `state.backupFlow` probably needs the same move, or the old members can't be dropped. Whatever sets `actionBinder.matched` should carry the meaning `backupFlow` had, and I should check that before relying on the rename. `AccountCard` now calls `ThemeProvider.FadeBackdrop`, so that entry point on this class has to exist with the signature it expects.

A test should pin three footer cases: the footer renders when `matched` is false, is absent when it is true, and renders when the view model or its binder is null. It should also check that toggling `matched` after first composition updates the footer. For the bar, it should confirm the banner host appears with the background colour and follows `isLoading` as it flips. A simple composition of the column and box should show the same node tree as before.